The Retrofit endpoint interfaces in the VIP and user/song networking code declare their return types with an opaque single-letter RxJava type from io.reactivex, and the client implementations schedule work through equally unreadable scheduler references. This makes the APIs hard to read and maintain. The VIP endpoints should declare their returns as RxJava Observables, in line with the other networking interfaces, without changing paths, parameters or payload types.

VipEndpoints currently imports io.reactivex.k and uses k<ResponseData<...>> for every call: product info, WeChat and Alipay orders, redemption code, and the payment query. That name tells a reader nothing. It is unclear what it resolves to, but in context it is the stream type returned by Retrofit's RxJava adapter. So I am rewriting each return type as Observable<ResponseData<...>> and importing io.reactivex.Observable. The annotations, paths, @Body RequestBody and @Query("paymentId") stay exactly as they are. The doc note that the payment query returns a User rather than an order still holds.

This has to move in step with VipClients and VipClientImpl. VipClientImpl implements VipClients and calls api methods from BaseRetrofitClient<VipEndpoints>, and it returns their results after subscribeOn. All three must agree on Observable, or the overrides won't compile. In the same pass the implementation's scheduler becomes Schedulers.io(). UserEndpoints, SongEndpoints and probably other interfaces get the same treatment. Any remaining caller that still references k needs a look. A compile of the whole module is the main check, plus a Retrofit test confirming each VIP method still hits the same path with the same body or query.